The initPages continuation in the main screen presenter is built on unclear names: an annotation called vm2 and a base class called sa2. It also resumes through a static loadTabs helper. It should use the standard Kotlin coroutine debug metadata and continuation base so it reads like the other continuations. Resuming should go to the presenter's own tab-preparing method.

InitPagesContinuation currently carries a vm2 annotation whose fields (c, f, l, m, v) match Kotlin's DebugMetadata. It extends sa2, and its constructor takes an sa2 as the parent continuation. Its resume method sets the sign bit of label and calls the static MainFragmentPresenter.loadTabs, passing the presenter explicitly. The other continuations are moving to DebugMetadata from kotlin.coroutines.jvm.internal and to ContinuationImpl, so this one should match. I'll import DebugMetadata, keep the class, file, line 120, method name and version values exactly as they are, and switch the superclass and the constructor's parameter type to ContinuationImpl. The existing fields (extraPages, pages, presenter, label, this$0) stay as they are.

For resuming, I'll call prepareTabs on this$0 instead of going through a static helper that takes the presenter as its first argument. Sibling continuations make the same shift, for example loadStories and loadCollections. I still need to check that MainFragmentPresenter exposes prepareTabs with a single continuation parameter and that the method is reachable from this package. I also need to check where ContinuationImpl resolves from, since nothing is imported for it here. The comment still mentions loadTabs and should probably be updated. A test should confirm that resuming sets the sign bit on label and hands this same continuation to prepareTabs.